Several members of BaseActivity2 have names that do not match what they do, which misleads anyone who subclasses the activity or reads the menu handling. An AdLoader is stored under a field called sessionManager. A method documented as opening the company store link actually shows the About dialog. The callback that runs after the web page link opens is named as if it were about rating. The menu selection helper calls its parameter a string resource. The names should describe what each member really does, and behaviour should stay exactly the same.

Right now the field holding the AdLoader is called sessionManager, and onDestroy null-checks and destroys it under that name. The method reached through menu case 1300 is called openStoreUrl, but its body turns soundEnabled off and calls AppHelper.showAboutDialog with the company name and the social links, so it opens no URL. The method that opens web_page_url, when there is internet, then calls onRateOpened, while that hook's own Javadoc says it runs after the web page link is opened. updateMenuSelection names its argument stringRes but just passes it to menuAdapter.selectItem, which probably takes a menu item id.

I am renaming each one to match what it does: adLoader, showAboutDialog, onWebPageOpened and itemId. This is a pure rename, so every body stays the same. I'm not adding forwarding methods under the old names. Keeping them would leave the misleading names in use, and this activity is the place that should define the meaning.

onRateOpened and openStoreUrl are protected, so subclasses may override or call them. I still need to search the project for those overrides and calls and update them, or an override of onRateOpened would silently stop firing. The stale Javadoc "opens company store link" above showAboutDialog should also be corrected. No test checks new behaviour. The useful check is that the project compiles, that menu item 1300 still shows the About dialog, that opening the web page still reaches the subclass hook, and that the ad loader is still destroyed in onDestroy.